The Robolectric tests for the photo and video viewers still wait on asynchronous results through the old library-side stub backend helper. The other screen tests are moving to the shared app test host, and this suite should move with them. That way every suite waits the same way and the old helper can be retired. The viewer tests should keep checking exactly what they check now: the loaded photo, the prepared video duration, and the finish-with-toast on a failed farm video.

Right now the viewers test imports com.jaldano.library.StubBackend only for its static await(label, condition). It uses it three times: to wait for the photo drawable in SinglePhotoViewActivity, for player.duration to be set after preparation, and for player.isFinishing after a connection error. Neither this class's imports nor its await calls touch any other StubBackend member, such as use(), signIn or the server. The wallet and OSS uploader tests are switching to com.jaldano.vrgo.TestHost.await, with TestHost.server() in a @BeforeClass. So this file is one of the remaining callers of the old helper.

The swap should be mechanical. I replace the import with com.jaldano.vrgo.TestHost and route each of the three waits through TestHost.await with the same labels and conditions. This assumes TestHost.await takes a label and a boolean condition the same way; I'd check its signature. As far as these lines show, the test reads local files (a PNG URI and an mp4 path) plus a farm video expected to fail. So I don't plan to add a server hook here unless the error case turns out to depend on the shared server. That one still needs a look: if the toast comes from a failed request, the test may need TestHost.server() running. The assertions stay as they are: width 64, duration "0:3", the dialog no longer showing, and the toast text.